The test for the "continue publishing" prompt after a publish only covers a warmed-up app: before publishing, it opens the orders tab once and goes back home. The real first publish after the app starts, with the orders tab never opened, is not covered. Neither is an order that needs a deposit, nor what the user then sees. The test should cover that first publish, with a deposit due, opening the payment screen. The orders list should show the new order with its work type and unpaid deposit, and the home card should show it too. A later publish should offer to continue again.

In `setUp` the main screen is built, and then the test taps 订单 and waits for the 待付保证金 tab. It taps 首页, waits until the bottom navigation's selected item is 0, and finally drains any started activities. The C7 test opens the check page for an "add" order and waits for the button to read "立即发布". It ticks the agreement and publishes. It then expects the "是否继续发布订单" dialog with the orders tab (item 1) selected, taps 继续发布 and expects `CropTypeActivity`. Because of the warm-up, the order fragment and its child tabs already exist when the publish arrives. So the test never exercises the cold path, where the main screen has to create the orders tab in response to the publish. That is the path a user actually hits the first time.

My plan is to drop the warm-up from `setUp` and leave a comment that the app starts on its home tab. The test itself will then be built around that first publish. To get a deposit-bearing order, I set `order/publish/2.0/deposit/payment/amount` on the fake backend to "50" through `BackendServer.ref` with a `JsonPrimitive`. The check page's button should then read "立即支付（保证金¥50）". Publishing should start `PaymentActivity`, and I assert its class name on the next started activity. I want to consume that activity rather than only peek at it, so that the later wait for `CropTypeActivity` does not find the payment screen first. I still need to confirm that the fake backend serves that ref path the way the check page asks for it.

After the payment start, the continue dialog should appear and the orders tab should be selected. The list in `R.id.frameLayout` should contain "小麦·收割作业·12.5亩", "待付保证金50" and "支付保证金". I wait for these with `containsAll` rather than asserting at once, because the list probably loads asynchronously after the tab is created. I then tap 下次再说, switch to 首页 and wait for the home card to show "收割", "待付款", the address "济南市历城区港沟街道东坞村" and "小麦/12.5亩". Reusing the same frame container for both tabs works because it is the host, not a tab's own view.

A second publish then checks that the prompt is not a one-off. I set the deposit amount back to "0" and wait for "立即发布". I expect the dialog again and tap 继续发布, and the existing `CropTypeActivity` expectations carry on from there. Both publishes do the same thing: open the check page, wait for a given button text, tick the agreement and tap publish. So I pull that into a small private helper that takes the expected button text. Copying the block twice, or the older pattern of waiting on "estimate" inline, would be worse.

If the cold path currently fails, the cause is probably in the main screen or the order fragment, which may not yet exist when the publish result arrives. That needs a look alongside this test, and it may need app-side changes elsewhere. The other test in this class, which checks that no dialog appears and that `order/publish/2.0/modify/before/receive` is requested, is not affected by the new helper. It does now run without the warm-up as well, so I should make sure it still passes.

What the test pins down is the following. On a first publish with a deposit, `PaymentActivity` starts and the orders tab is selected. The continue prompt appears, the new row shows crop, work type, acreage, unpaid deposit and the pay action, and the home card reflects the order. A later publish without a deposit offers the prompt again and leads to crop selection.